Some local variables in the `Net` interceptor and its response handling have single-letter names. The request builder in the header-adding path is called `b`, and the error-body text in both error branches is called `s`. These names make the code harder to read and review. I'd like them renamed to descriptive names, with no change in behavior: the same headers, the same error messages and the same logging as today.

In `intercept`, once `idfa` is non-null, a builder from `chain.request().newBuilder()` gets the Advertising-Identifier and Platform-Type headers. It adds Access-Token only if the incoming request has none, then replaces `request` with the built result. That builder is named `b`. In the two response-handling paths, the text read from `errorBody()` is named `s` and wrapped in an `Exception` that gets logged. One path uses a non-null assertion on `errorBody()`. The other uses a safe call, so there the text can be null.

This is a pure rename, so I'm naming each variable after its role. `b` becomes `builder` and both `s` variables become `errorText`. I'm keeping the `let` logging chains, the `!!` and the `?.` exactly as they are. Restructuring them would go beyond readability, and the comments say the catch block relies on a missing error body turning into an Error. All the variables are local, so nothing outside these blocks needs to change. I do need to catch every use: `b` appears three times and each `s` appears twice. No existing test should change. A useful check is that a request with an explicit Access-Token header keeps it without getting a duplicate, and that error results still carry the body text as the exception message.